The short exchange code "MX" is being labelled as the MSEI venue. It should be labelled MCX, the same as "MCXFO". Instruments carrying the "MX" code are currently shown and handled as MSEI, which misleads users. The mapping should return "MCX" for "MX".

Right now getExchangefromShortString in the Exchanges enum groups "MX" with "RM" and returns "MSEI" for both. Only "MCXFO" reaches the "MCX" label, so anything with the "MX" short code ends up on the wrong venue. The comment above the switch describes this grouping, so it has to change along with the code. I'm moving the "MX" case label so it falls through with "MCXFO" and returns "MCX", and leaving "RM" as the only code for "MSEI". Moving a case label is the smallest correct fix; a separate branch would only duplicate the return. Unmatched codes still return null.

A second switch elsewhere in the enum also pairs "MX" with "RM", and it needs the same move, or the two lookups will disagree. A test should pin down that "MX" gives "MCX", "RM" still gives "MSEI", "MCXFO" still gives "MCX", and an unknown code gives null.